The entry screen's startup code refers to third-party and in-house members by short, unclear names: the pull-to-refresh header and footer text fields, the country picker's dialog listener methods and its launch call, the network callback methods and the privacy dialog's dismiss call. These do not match the documented APIs, and the related dialog and callback types are being renamed elsewhere, so the screen no longer lines up with them. It should use the real, readable names with exactly the same startup behaviour, so it builds and the next maintainer can follow it.

Right now EntryActivity passes itself as the callback to NetworkUtils.bringUpCellularNetwork and continues startup from onReady(int), which ignores its id and calls checkPrivacyPolicy. It also has an empty onDismissed. Before the delayed navigateNext it writes localized strings into static fields of ClassicsHeader and ClassicsFooter named o0, r0, p0, s0, t0, L, M, Q, l0, m0 and n0. The privacy dialog handlers record the agreement flags and close the dialog through F.dismissDialog(). The country picker path overrides listener methods a and c and opens the picker with countryCodePicker.E().

None of these short names tells me what the member does, and they do not match the public surface of the refresh and country-picker libraries. The callback and dialog types this activity depends on are also being renamed. Other screens already move to ConfirmDialog with dismiss() and to the readable refresh-layout setters. If this file keeps the old names it falls out of step with those types and probably stops compiling. So this is a rename pass. Behaviour must not change.

For the refresh labels, the only evidence of what each field means is the string resource written into it, so I map by that. On the header, pull_to_refresh goes to PULLING, release_to_refresh to RELEASE, pull_down_refreshing to REFRESHING, the succeed string to FINISH and the fail string to FAILED. The footer follows the same scheme, and load_no_more_data goes to REFRESH_FOOTER_NOTHING. On the picker, a is the method that calls requestPlatformUrl, and the comment already says selecting a country only stores the code, so it becomes onCcpDialogDismiss. The empty c becomes onCcpDialogCancel, and E() becomes launchCountrySelectionDialog. The listener has a third override between those two that I still need to check against the library's interface. On the activity, onReady becomes onResult and onDismissed becomes onSuccess. I need to confirm which interface the activity implements that declares these, because its class header is cut off here.

I could leave the odd names in place behind wrapper methods, or reach the fields some indirect way. Both hide the real API and add code with no benefit. Calling the documented names directly keeps the file short, and it matches what the other files are doing.

The main risk is a wrong mapping that still compiles. If FINISH and FAILED were swapped, a successful refresh would show the failure text. Because these are process-wide statics, the wrong text would show on every list in the app until they are reassigned. I also need to check that dismiss() on the new dialog type behaves like dismissDialog() did. If the old method guarded against being called after state was saved, the agree and deny paths could now throw when the activity is backgrounded. The comments that name onReady and method a have to follow the rename, or they will point at nothing. The onResult path still ignores its id, so every call still restarts the privacy check. I am leaving that as it is, and the comment stays accurate.

Beyond this file, every other implementer and caller of the renamed callback and dialog types has to move together. That includes AppSettingsActivity and the album fragments. A test should check four things. After the entry screen starts, each ClassicsHeader and ClassicsFooter field holds the matching localized string. Dismissing the country picker calls requestPlatformUrl, and cancelling it does not. A callback result starts the privacy check. Agree and deny set the expected preference flags and close the dialog before initApp runs.